The join screen keeps stale errors. After a join fails, for a bare code or a session that no longer exists (typed or picked from the list), the reason appears under the URL field. If the user then joins a session that does exist and the join succeeds, the old error is still there when they come back to the launcher. The screen then blames a problem that is already fixed. The message under the field should describe only the latest join attempt. It should go away once a join ends without an error, so the launcher never shows a failure the user has already moved past.

Today `JoinScreenActivity` starts `JoinSessionActivity` for a result with request code 100. In `onActivityResult` it reads the `error_state_intent` extra and, if one is present, runs a `TaskRunnable` that puts the text into `binding.joinError`. When the extra is missing, because the join went through, nothing touches `joinError`. Whatever an earlier failure wrote stays visible. So the bug is not in how errors get shown. It is that a clean result never clears them.

The smallest fix that fits the existing code is to give the null branch of that same expression its own action: run `hideMessageRunnable` when there is no error string. Since a runnable already exists for hiding the message, I reuse it rather than setting the text or visibility by hand. That should keep the hide behaviour the same as wherever else the screen uses it, though I still need to check what `hideMessageRunnable` does exactly. I also update the comment at the call site so it says that a join with no error clears the field. One edge case is a null `data`, which the safe call already folds into the hide path. That seems right: with no intent back there is no error to show. The new behaviour does not depend on `resultCode`.

The existing launcher test already joins a deleted listed session and checks for `invalid_session`. It does this by clicking the first row, which no longer works once there are two rows. I will register an "Open day" session and pull the click, the forwarded join and `receiveResult` into a local helper that picks a row by name. I join "Deleted" and assert the error text, then join "Open day" and assert that `joinError` is `View.GONE`. That pins down the case where a successful join clears the earlier message.